The test boardRepliesAreKeptLatestFirst repeats the same click, poll and assert block once per expected board reply. I want it written so each expected reply is stated once and handled the same way. Adding another reply step should then be a one-line change, and the two steps can't drift apart.

Right now the test connects, clicks R.id.switch_onoff, and polls prefs for "rec_Str". It sleeps 50 ms between checks for up to 100 tries, until the value equals "@S1 1$", then asserts it. Then it copies the same three statements for "@S1 0$". The only difference between the two blocks is the expected string. That duplication is the whole problem: a fix to the wait, say the retry bound, has to be made twice and can easily be missed in one place.

I'll loop over an array of the expected replies in order, doing the click, the poll and the assertEquals for each. I'm not pulling the poll into a helper method. That would be a bigger change, and this test is the only place I'm touching. Behaviour stays the same: the order of the replies is kept, as are the 50 ms sleep, the 100-try limit and the final assertEquals against the current reply. Nothing else in the file needs to change.